The compatibility info listener still reaches into ProjectFileManager for the file chooser, the compatibility icon and the check icon. The rest of the code now points at ProjectController, so this listener is out of step and should read that same shared state. Clicking the compatibility icon must keep showing the same dialog as before.

Right now mouseClicked opens a message dialog over the window of ProjectFileManager.fileChooser. The message is the tooltip text of ProjectFileManager.compatibilityIcon. The dialog is an information message when that icon is ProjectFileManager.checkIcon and a warning otherwise. Other parts of the code, such as BrowseAction, now use ProjectController.fileChooser, initFileChooser, setImportFilter and isImportable. That means this listener is probably left pointing at a holder that no longer has these fields, or whose copies nobody updates.

I'll just swap the class qualifier to ProjectController on all four references and leave the logic alone. The icon check is a reference comparison (==), so checkIcon has to be the very same object that gets put on compatibilityIcon. I still need to check that the code setting the icon also uses ProjectController.checkIcon. I also need to confirm that ProjectController declares fileChooser, compatibilityIcon and checkIcon as static fields this listener can reach. A test should check both cases: a check icon gives INFORMATION_MESSAGE, and any other icon gives WARNING_MESSAGE with the tooltip text.